The comment screen still calls the emoji input widget through its old method names for setting up the panel and hiding it. Since the widget's API has been renamed, this fragment has to follow so the project builds and the comment input keeps working as before.

GroupComposeCommentFragment looks up the EmoticonsWithInputLayout from R.id.layout_comment_input. If it is found, the fragment configures it with setup(null, null, this). A list touch listener calls hideInput() on ACTION_DOWN, when the layout and event are non-null, and then returns false so scrolling and item clicks still work. The widget now exposes these operations as init and hideInputPanel. I'm treating that as a pure rename: the same three arguments and the same behaviour. That is probably so, but I still need to check the widget class to confirm that init takes the same parameters as setup did. The simplest fix is to update both call sites. Adding adapter methods with the old names to the widget would only keep the stale API alive.

The null checks and the ACTION_DOWN condition stay exactly as they are. Other users of EmoticonsWithInputLayout across the project probably need the same update, and the build will point them out. To test this, tapping the comment list while the input panel is open should close the panel, and the list should still scroll and take clicks.